The blocking fetch methods in GUIController, updateUserFromServer, updateGroupFromServer and updateAuthTasksFromServer, keep their result in a field. When the server sends a bad reply, such as an empty result, too many elements, or the wrong type, the method returns whatever an earlier call stored. Callers can then get a stale or unrelated User, Group or AuthTasks with no sign that anything failed. A rejected reply should reliably return null so callers can detect the failure.

Each of these methods builds a DataRequest that matches one record with offset 0 and limit 1. It registers a listener, waits on a CountDownLatch, and then returns a field: newUser, newGroup or newAuthTasks. The listener writes the field only when the reply holds exactly one non-null element of the expected type. Any other reply leaves the field as it was. The existing comments say this directly: a bad reply returns the result of the previous successful call, or null if there never was one. The cause is that a value from an earlier call survives in the field into the next one.

The smallest fix is to set the field to null before the request is dispatched, in each of the three methods. I could also turn the field into a local holder that the listener captures. That would also stop concurrent calls from sharing state. But the fields are probably read from elsewhere in the class or its subclasses, and a local holder would be a larger restructuring. Clearing the field keeps the current shape and removes the stale return. Two overlapping calls on the same controller can still clobber each other's field. This change does not try to address that.

The comments on the listener and on the two Javadocs need to say null instead of "previous" once this is done. A test should do a good fetch, then trigger a rejected reply for each method (zero elements, two elements, wrong type, null element) and assert that the call returns null rather than the earlier object.